The Robolectric suites for timesheets, travel requests and the inbox each carry their own private copies of the same small helpers. They open the screen an activity just started, click a list row, read a text view, collect every text under a view, send a touch, and click with the main looper idled. The copies have drifted apart in names, argument order and whether they wait. I want one shared set of these helpers, alongside the backend sign-in support, so that a new screen test can sign in, reach the dashboard and walk onward without copying code again.

Today TestBackend holds only the backend side: signIn, which returns the sign-up activity, and waitUntil, which polls and idles the main looper. The navigation helpers live in each test class. TimesheetTest has open(intent, type), which asserts the class name, and a next(from) that waits for a started activity and returns its Intent. TravelRequestTest has a next(from) that returns an opened Activity without waiting, plus its own click, texts and inline sign-in-to-dashboard code. InboxTest has yet another open(Intent), a clickRow that takes a plain View and casts it, and a text that calls findViewById on the activity.

The real cause is the clash over the name next. In one class it waits and returns an Intent. In another it opens immediately and returns an Activity. I can't just lift both into TestBackend unchanged. So I'm splitting the two jobs. started(from) waits with waitUntil and hands back the Intent. open turns an Intent into a set-up activity. It has two forms: one resolves the class by reflection, and one takes the expected screen class, asserts the component name and returns it typed. next(from) and next(from, screen) then become open applied to getNextStartedActivity, without waiting, which matches what TravelRequestTest relied on. I'm putting the class first in open(screen, intent) so it reads like next(from, screen), so TimesheetTest's calls need reordering. dashboard(user, password) wraps signIn, started and open for NewDashboard_ in one step, and TravelRequestTest's travelHome replaces its inline sign-in code with that call.

I considered keeping the helpers in a separate utility class, but waitUntil and signIn already live in TestBackend and the tests already import from it. Adding to it keeps a single static-import source.

There are a few edge cases. InboxTest keeps its own private next because it skips permission-request intents before opening. Since a method declared in the class hides a statically imported one of the same name, InboxTest must not import next, and its local next will call the shared open(Intent). The shared clickRow takes a ListView rather than a View, so InboxTest call sites that pass a View probably need a cast; I'll check each one. The shared text(Activity, id) looks through the window's decor view instead of activity.findViewById. For normal content views that should find the same view, but it's worth checking on the inbox screens. InboxTest also has a texts(Activity) returning a String, which doesn't collide as long as it doesn't import the View version. click idles the main looper after performClick so that whatever the click posts, such as ButterKnife's re-enabling, actually runs. clickRow deliberately doesn't idle, which matches the old copies.

Besides the three suites, TimesheetTest has its own dashboard(user) helper that could probably delegate to the shared one, and that needs a look. Other test classes not yet touched may carry similar copies worth folding in. Imports that become unused in each suite, such as Robolectric, SystemClock, ViewGroup and Intent, have to go.

These are test helpers, so the behaviour to pin down is that the existing suites still navigate the same screens. Timesheet reaches the summary and week screens through the dashboard and menu. Travel reaches FrontPageActivity through the dashboard's travel row. Inbox opens its screens and reads the same texts. If open(screen, intent) gets a wrong intent, the class-name assertion should fail loudly rather than open a different screen.